When a flight-data update arrives without an aircraft type, the known aircraft type gets wiped and replaced with a blank. Updates that don't carry an aircraft type should leave the existing value alone. Separately, flight phase parsing fails on devices with some default locales, for example Turkish. It should give the same result whatever the device locale is.

The update handler reads the aircraft type with jsonObject.optString("aircraft_type") and always passes the result to controller.setAircraftType. When the key is missing, optString returns an empty string, not null. So a partial update overwrites a previously good aircraft type with "". I'll only call the setter when the string is non-null and non-empty. That matches how the other fields are guarded before their setters run. The null check is mostly defensive. A test should send one update with a type, then one without it, and check that the type survives.

The phase name is trimmed and then passed through toUpperCase() with no argument, which uses the default locale. Under a Turkish locale, "climb" upper-cases to a dotted İ. FlightPhase.valueOf then fails, and the phase is probably dropped or falls into the catch branch. Using Locale.ROOT makes the mapping independent of the locale, so I'll need the java.util.Locale import. A test should set the default locale to Turkish and confirm that " climb " still resolves to CLIMB.